Activities that call the server compare the response result code against bare numbers: 0 for success and -1003 for an invalid session token. These magic values are scattered and easy to mistype. The code should read the shared, named result codes from the library so the meaning is clear and stays consistent.

In ReportControlActivity the response handler reads res.getResult() into errCode. It treats 0 as success and then reads the content as a JSON array. On any other value it calls Utility.getErrMessage, and -1003 additionally shows the dialog_message_token_invalid toast. The same literals appear in UserChangePasswordActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, the Muscle result activities and DetectionEyePictureActivityOld. I'm swapping each literal for the gyroboardlib Results constants, OK and Error_UserNotLoggedIn, and importing Results in every file. Results.OK should be 0 and Error_UserNotLoggedIn should be -1003, and I still need to confirm those values against the library's definitions.

I'm using the shared library class and not a per-activity constant, because every caller is interpreting the same server protocol. Behaviour must stay identical. The success branch, the generic error path and the toast condition keep their structure. A test should feed responses with results 0, -1003 and another negative value, and check that only -1003 produces the token toast and only 0 loads data. The comment that still mentions -1003 can stay as a readable hint.